The sticker management screen sets button and label text colours with bare hex literals scattered through its listeners: the My Sticker, Downloaded Sticker and Edit toggles, a group label's touch handler, and a pressed-state handler on buttons. The literals are hard to read at a glance and are inconsistently written (mixed-case hex). I want these colours expressed in a readable, self-describing way, with no visible change to any colour on screen, so the intent of each state (selected, unselected, pressed, released) is obvious to whoever maintains this code next.

Right now the activity passes raw ARGB integers to setTextColor in several places. The three toggle listeners for btnEmojEdit, btnMyEmoj and btnDownEmoj use 0xffffffff for the checked state and 0xffcccccc for the unchecked state. The touch listener on a group sets tempTV to 0xffcccccc, and a button touch handler uses 0xFFFFFFFF on ACTION_DOWN and 0xFF888888 on ACTION_UP and ACTION_CANCEL. Nothing is broken functionally; the problem is readability and consistency, since a reader has to decode each literal and the casing differs between call sites.

Android's Color class already defines named constants that match these values exactly: Color.WHITE is 0xFFFFFFFF, Color.LTGRAY is 0xFFCCCCCC and Color.GRAY is 0xFF888888. Substituting them gives identical pixels, so the screen looks the same while the code says "white", "light gray" and "gray" directly. That only needs an import of android.graphics.Color at the top of the file.

I considered moving the colours into resources and reading them with getResources().getColor, or pulling them into private static final fields in the activity. Resources would be the better long-term home if these colours ever need theming, but it adds a lookup at each call and resource files for what is a mechanical cleanup. Local constants would just re-invent what the platform already names. The platform constants are the smallest change that achieves the stated goal and carry no behavioural risk, so I'm going with those.

The main thing to get right is exact equivalence. I need to map each literal to the constant with precisely the same value, including full alpha, and not be tempted by approximate names such as DKGRAY for the 0x888888 shade. Every occurrence in the listeners touched here should change together so the file doesn't mix styles for the same colour; I should also grep the rest of the file for any remaining 0xffcccccc, 0xffffffff or 0xFF888888 literals that belong to the same states, and probably leave alone any literals whose values have no exact named constant. The surrounding logic — Flurry events, visibility toggles, the list-height recomputation and persisting the emoji list when edit mode is left — stays as it is.

Since the values are numerically identical, there is no behaviour for a test to pin down beyond what already exists; at most a simple assertion that Color.WHITE, Color.LTGRAY and Color.GRAY equal the old literals would document the equivalence. A quick manual check of the sticker screen — toggling the tabs, entering and leaving edit mode, and pressing the affected buttons — should confirm the text colours look unchanged.